Our custom edit-text preference dialogs (the plain one, the signed-number one and the digits-only one) are built on an in-project base dialog class with an unclear name, not on the standard androidx preference dialog. I want them on the library's own edit-text preference dialog. That keeps their behaviour, including finding the preference again after the fragment is recreated, in line with the preference framework.

`CustomEditTextDialog` currently extends `EditTextDialogBase`, imported from a package named `unnamed`. Where that class comes from, and what it adds, is unclear. `FloatEditTextDialog` and `IntEditTextDialog` extend it in the same way. The factory methods (`newInstance` here, `createWithKey` in the int variant) put the preference key in the arguments bundle so the dialog can find its preference after recreation. The androidx `EditTextPreferenceDialogFragmentCompat` already does this, so the extra layer probably only duplicates it. Swapping the superclass in all three preference classes is the smallest fix. Rewriting the dialogs from scratch is not needed.

Before I switch, I need to check the dialog bodies. Any method they override or call on the old base, for example binding the `EditText` to set its input type, must exist in the compat class with a matching signature and visibility. The factories must store the key under the argument name the library reads. The old base class can probably be removed once nothing imports it, but I should search for other users first. A test should recreate each dialog, for example on rotation, and confirm three things: it re-attaches to its preference, the digit or signed-number input restriction still applies, and confirming writes the value back.